The gallery carousel never animates: the 2000 ms rotation loop is never started, so the view just sits still. It should start rotating on its own once it is on screen and stop when it leaves, so it doesn't keep running in the background. Also, loading an image with an empty image list crashes the view, and it should simply show no image instead.

Right now CarouselHandler.handleMessage performs the slide animations and then re-arms itself with sendEmptyMessageDelayed(0, 2000). But nothing in the class ever sends the first message, so the loop never begins. The natural place to kick it off is the view's attach lifecycle. I'm choosing onAttachedToWindow over the constructor or onMeasure because a message queued from the constructor would keep firing after the view leaves the screen. onMeasure runs repeatedly and would stack up extra messages. In onAttachedToWindow I first call removeMessages(0) before sending the delayed message. That way a detach/re-attach cycle, or a message still pending, can't produce two interleaved loops. In onDetachedFromWindow I call removeCallbacksAndMessages(null) so the self-rearming loop actually stops and doesn't keep touching a detached view.

Separately, loadImage calls new Random().nextInt(imageIds.size()), which throws when imageIds is empty. Nothing in the class populates that list, so a tick could crash. An early return on an empty list leaves the ImageView without an image, and the comments need updating to match. A test should check three things: that attaching starts exactly one tick roughly 2000 ms later, that detaching stops further ticks, and that a re-attach doesn't double the rate. It should also check that loadImage with an empty list doesn't throw.